The message handler for the friend search screen dispatches on a bare numeric literal, 2114, for the "load succeeded" reply. Other activities use the same codes. The handler should refer to the project's shared named message code so the meaning is clear and the value cannot silently drift between screens.

Right now `handler(Message msg)` in SearchFriendActivity switches on `msg.what` and treats `case 2114` as the success reply. It casts `msg.obj` to a fastjson JSONObject and branches on status 0. Nothing in this handler says what 2114 means. HelpActivity, FootActivity and FindFriendsActivity carry the same kind of magic numbers (2114, 2115, 2116, 2165). If the request layer that posts these codes ever changes a value, each screen has to be found and fixed by hand. I am switching the case label to `Constants.WHAT_LOAD_SUCCESS` and importing `net.welvetec.mixin.constants.Constants`, the same way the other activities are being updated.

This only works if `WHAT_LOAD_SUCCESS` is a compile-time constant equal to 2114. A Java case label needs a constant expression, and any other value would break dispatch without an error. I still need to check its declaration. Behaviour should stay identical. A test should post a message with what equal to that constant and a status-0 payload, and check that the list update still runs.